Across the GUI, every shared SWT colour, cursor and font is fetched through calls into `org.eclipse.a.a.a_2`, whose methods are all named `a` or `a_3`. The image canvas, the calibration and dataset dialogs, the help dialog, the styled text widget, the main controller and the window shutdown all depend on it. Nobody reading `a_2.a(...)` can tell whether it returns a colour or a font or disposes everything, and the package pretends to belong to Eclipse. I want these call sites to go through a clearly named resource helper in our own GUI package, with unchanged visuals and the same cleanup on exit.

Right now the canvas gets its colours and cursors from `org.eclipse.a.a.a_2`. `initialize()` sets a white background through `a_2.a(SWT.COLOR_WHITE)`. The marker polyline is drawn in dark magenta, and the cluster points, calibration crosses and dashed selection rectangle are drawn in red, each fetched with `a_2.a(...)`. The mouse handlers switch to the hand and arrow cursors through `a_2.a_3(...)`. The drawing paths save `gc.getForeground()` and restore it afterwards, so only the colour lookup is involved. In other classes, the same overloaded `a` name also takes a `Font` (to build a headline font in the help dialog), takes a name, height and style (in the styled text widget), and takes no arguments at all to dispose everything at shutdown in `MainWindow`.

That overloading is the real problem. One name returns a colour, a font or nothing, depending on the argument list, and `a_3` means cursor for no visible reason. The `org.eclipse` prefix hints that it is part of SWT or JFace, and it is not. I plan to route every call site through a helper in `gui.common.swt.resources` whose methods say what they return: `getColor`, `getCursor`, `getFont`, `getBoldFont` and `disposeAll`. The font method that takes an existing font is used for a headline, so I am naming it for a bold variant. Someone still needs to check that its current behaviour really is bold and not some other style before relying on that name.

I am not replacing these calls with `Display.getSystemColor` or `getSystemCursor`, even though the arguments are all SWT system constants. The shutdown in `MainWindow` calls the no-argument dispose before `display.dispose()`. That suggests the helper owns and caches at least some resources, such as the derived fonts. Keeping one cache with one dispose point fits this pattern better than mixing system lookups with owned fonts. It also keeps the edit per call site mechanical.

The risk is in behaviour that has to carry over exactly. Repeated calls with the same constant should probably return a cached instance, because the canvas requests red on every paint. Handing out new native resources on each call would leak them. The canvas also keeps `savedCursor` and restores it. The new cursor getter must hand back shared instances that the canvas never disposes, which is the same contract as before. `disposeAll` must run before the display is torn down, and the order in `MainWindow` is left unchanged. Beyond the canvas, the three dialogs, `HelpConfirmDialog`, `ClipboardStyledText`, `MainController` and `MainWindow` each need the import and the renamed calls. I should then search for any remaining references to `a_2` before deleting it.

Tests should pin down the following:
- `getColor` returns the same instance for the same constant across calls.
- `getCursor` does the same for the same cursor constant.
- `getFont` with the same name, height and style is cached.
- `getBoldFont` yields a font whose data carries the bold style.
- After `disposeAll`, previously returned fonts report disposed, and a later request yields a fresh, usable resource rather than a dead one.